Shared helpers like DensityUtil and ToastUtil live in several scattered packages, so files in this video player reach them by different import paths. This file still points at the old locations. It should use the single shared util package the rest of the app is moving to, so everyone calls one copy.

This file imports DensityUtil from app.core.util and ToastUtil from com.lb.library. Other files in the same effort import these helpers from app.util, common, tools, or com.lb.library. The consolidation gathers them into one util package, and the sibling files already switch to util.DensityUtil and util.ToastUtil. If I leave this file alone, it keeps depending on copies that are being retired, and it probably won't compile once they go. So I only repoint these two imports. The other com.lb.library imports here, AndroidUtil and LogUtil, stay as they are, because nothing in this effort moves them for this file.

I assume the methods this file calls on both helpers exist with the same signatures in util. That still needs a check, since the old copies came from different packages and may differ slightly. Nothing changes at runtime, so the real test is that the module builds. Beyond that, a quick check that toasts and dp-based sizes in this player view behave as before is enough.